The legacy logging helper is named `Logger`, but call sites use it to report caught exceptions and failures, not just to log. Rename it across the codebase so the name says it reports errors. Every caller should switch over and behaviour should stay exactly the same.

In RevelationViewModel the error branch of the subscription calls `Logger.e(it)`, then sets the background colour and shows the error placeholders. Other call sites use `Logger.logException`, `Logger.logDebug`, and `Logger.e` with a tag plus throwable, as in UpdateAvatarHrefUseCase. The issue is the name: it reads like a generic logger, while callers mostly hand it failures they have swallowed. I'm renaming the object in `com.ralnoto.tracker.legacy.utils` to `ErrorReporter` and keeping the method names, so each call site only needs its import and receiver updated.

A typealias or a thin wrapper kept under the old name would keep callers compiling, but it leaves two names for one thing. A straight rename is cleaner. The helper itself needs renaming too, and every remaining import has to move, including in files not touched yet. A successful compile is the main check. Existing tests that mock or verify `Logger` calls probably need updating, and they should pin down that `ErrorReporter.e` still runs on the error path.